In the list view's `handle` override, the first parameter is named `type`, but it actually carries the search keyword text that gets split on spaces into keyword filters. Rename it so the name matches what it holds, making the method easier to read and maintain.

Right now `handle(String type, SearchFilterSet searchFilterSet)` sets the filter set. Then, if `type` is not empty, it splits it on spaces and creates a `DetailKeywordSearchFilter` for each piece. The doc comment above it even says "red shoe" adds two filters. So the argument is plainly a keyword string, and calling it `type` misleads anyone reading the code, who may take it for a category or mode. I'm renaming the parameter to `keyword` and updating its two uses, the `TextUtils.isEmpty` check and the `split(" ")` call.

This is a pure rename. The checks, the split and the filter creation stay exactly as they are. Because it is an `@Override`, the parameter name does not affect the interface contract or any callers, so nothing else needs to change. The declaring interface may still call it `type`. Renaming it there too would be nice for consistency, but it isn't required. No new test is needed beyond confirming that the existing keyword-splitting behaviour is unchanged.